The group-creation screen is full of explicit casts that are no longer needed. Every lookup of a view by id is cast to its widget type, and the bitmap read from the returned extras is cast too, even though these calls already give back the right type for the field or variable being assigned. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes the setup code harder to read. The screen should read cleanly and produce none of these warnings, with the screen behaving exactly as it does now. The chat screen is being cleaned up the same way.

`initViews` wires up the screen by assigning each widget with an explicit cast on `findViewById`. That covers `groupAvatar` and `groupAvatarPlaceholder` as `ImageView`, `nextTv` as `TextView`, `mEditText` as `LuyouEditText`, and `mPulicSelectIv` and `mChatroomSelectIv`. The avatar-picker dialog does the same thing for `tv_album`, `tv_camera` and `tv_cancel` through `dialoglayout.findViewById`. Where the crop result comes back, `extras.getParcelable("data")` is cast to `Bitmap`.

These casts are probably redundant because the SDK the project compiles against declares `findViewById` as a generic method returning `T extends View`. `Bundle.getParcelable(String)` is likewise generic over `Parcelable`. In each case the target type is inferred from the declared type of the field or local variable. The casts add nothing, and lint reports every one of them.

The fix is just to drop the cast in each place. I'm not adding a helper or a view-binding layer, because that would change far more than this cleanup needs. The runtime behaviour stays the same. A generic return still ends in a checkcast at the call site against the inferred type. If an id ever pointed to the wrong kind of view, it would fail with the same `ClassCastException` as before, at the same line. Chained calls such as `findViewById(R.id.pulic_add_relative).setOnClickListener(this)` never had a cast and keep working, since the result is inferred as `View`.

Inference only works where there is a typed target, so I need to check each removal. Every removed cast here sits directly on an assignment to an explicitly typed field or local (`TextView tv_album`, `final TextView tv_cancel`, `Bitmap bitmap`), so each still compiles. I leave the odd double space in the `groupAvatarPlaceholder` assignment as it is. `getParcelable` can still return null, and nothing is added to handle that. The null check on `extras` stays, and no null check on `bitmap` is added. `ChatActivity.initViews` gets the same treatment, including `ShareUserInfoViewGroup r`. Other screens probably have the same pattern and are worth a look later. There is no logic to unit-test. What matters is that the module still compiles, that these redundant-cast warnings are gone, and that the avatar dialog, the public and chatroom toggles and the name field still work.